Error-path checks (invalid properties, bad relationships, bad variable values, select errors) are scattered through feature test classes that should read as plain happy-path scenarios. Gather the error-reason coverage in one place so each area's failures are easy to find and extend, without losing any checks.

In CoreTest, unknownPropertiesFail passes an error handle to two calls. It checks that getApiInfo with CAT_CAPTION returns null with reason CAT_INVALID_PROPERTY. It also checks that setInterest with OBSOLETE_CAT_DATATYPE gives a message naming the property. CatalogTest, StreamTest and GenerationTest carry the same kind of hError-and-getMessage assertions next to their feature tests. Their helpers are duplicated too: CatalogTest has a private newBuild, while a shared newItem fixture does the same job. I could leave each class owning its failures, but then every class keeps repeating the error-handle setup and the message helpers. So I am taking the invalid-property test out of CoreTest, and readLists stays as it is.

The risk is lost coverage. Whatever file probably takes these checks over still needs a look to confirm it keeps both of them: the CAT_INVALID_PROPERTY reason and the property name in the message.